The view method that sets up the pager of the three status tabs is called requestCaptcha. The name has nothing to do with what it does, which misleads anyone reading the presenter or the contract. It should carry a name that says it initializes the pager.

In ProductListPagerFragment, requestCaptcha builds a ProductPagerAdapter on the child fragment manager and wires up the tab pager. The contract's own doc comment already says "Sets up the pager of the three status tabs." ProductBgPresenter.onImageInit calls it first, before hideImageLoading, showImageEmpty and showImageRetry. No captcha is involved anywhere, so the name is simply wrong. I'm renaming it to initPager rather than adding a wrapper or keeping an alias, because a lingering requestCaptcha would keep the confusion alive.

The rename has to land in three places together or the build breaks: the interface declaration in ProductImageContract, the override in the fragment, and the presenter call. The field comment on currentTabIndex names the method too, so it needs updating. I still need to search the project for any other implementers of the view interface, test doubles or mocks that reference requestCaptcha. Behavior is unchanged, so a presenter test should only verify that onImageInit invokes initPager on the view.